The Compose lambda classes extend an unclearly named base class h_2 and return l_2.a. Their callback interfaces are unclear too, with entry points like c, l and m. They should use the standard Kotlin Lambda, Function types, invoke and Unit, so the UI code is readable and matches what Compose and Kotlin callers expect.

L_2 is a three-argument content lambda for the button. Index 2 draws the label text through Texts.text, and it returns l_2.a as its result. It extends h_2 but already implements kotlin.jvm.functions.Function3. That leaves it half on the standard types and half on the unclear base. The sibling classes have the same problem more visibly: they implement r2.a_2, r2.c_2 and r2.e_2 through c(), m() and l(), and call j2.b_2.R for the receiver null check. I am moving all of them together. They become Lambda with Function0, Function1 or Function2 and their invoke overrides, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter.

L_2's invoke body and call arguments do not change. Only its superclass, imports and return value change. The Composer, l_2 and h_2 imports then go unused and come out. Every field typed r2.a_2 must become Function0, such as onClick in P_2 and ContentLambda. Callers that still call .c() will probably need updating, and the showButton signature needs a look as well.

A test should confirm each lambda still returns Unit and still triggers its action, such as onBackPressed or the wrapped onClick.